The bubble-drawing code in InfoBubble is harder to read than it needs to be. It assigns a variable inside a larger expression to fetch the enter icon. It also copies values into throwaway locals with meaningless names like n2, n3, n4, n5, n7 and n8 just to pass them to drawRoundRect or to compare two heights. Anyone changing the layout has to trace these aliases back to width, bubbleHeight and contentHeight. I'd like the code tidied so the names say what they mean. The rendered bitmaps, their sizes and colours must stay exactly the same.

In the extended branch of InfoBubble, the icon comes from `icon = BitmapResources.enterIcon` placed inside the getHeight() call. After that, width and bubbleHeight are copied into the float locals n2 and n3 only to build the RectF for drawRoundRect. Further down, bubbleHeight and contentHeight are copied into n4 and n5 to pick the larger one as height. Then width and height become n7 and n8 for the second rounded rect. None of these aliases adds meaning, and the comment nearby already talks about bubbleHeight by name. The code would read better if it did the same.

I plan to declare icon directly from BitmapResources.enterIcon and read iconHeight from it on the next line. I'll pass width, bubbleHeight and height straight into the RectF constructor, since int arguments widen to float implicitly, just as the explicit float locals did. I'll also compare bubbleHeight and contentHeight directly in the if/else. I could turn the if/else into Math.max or a ternary, but the file already uses a ternary for the extended height. Keeping the if/else leaves the control flow obviously unchanged, so this stays a pure rename with no logic change.

The main things to check are that the ordering and values stay identical. In the final height branch, the n4 and n5 copies were taken before the comparison, and neither value changes in between. Referencing bubbleHeight directly is therefore equivalent, including when it is still 0 in the non-extended case. The int-to-float widening in RectF gives the same floats as before. Nothing outside this class should need to change. A test that pins this down would render both the extended and non-extended bubbles and check that the bitmap dimensions are unchanged. It would also check that height is the larger of bubbleHeight and contentHeight, and ideally compare pixels before and after.